The greeting picker in the office phone settings (the list used for voicemail override greetings, with select, edit and delete on each row) lists greetings in the reverse of the order people expect. A greeting that was just uploaded ends up at the far end of the list, so after adding one the user has to hunt for it before they can select or rename it. The list should show greetings in the opposite order, most recent first, in every place it appears. Select, edit and delete on each row must keep acting on the greeting shown in that row.

The picker fills its adapter in the order the greetings arrive, and each row's btnSelect, btnEdit and btnDelete act on the item at that row's position. The tests in SettingsJobsTest reach rows by index through greetingRow(n). Their current indices encode the current order. In the selection test the greeting to pick sits at row 1. In the rename test, with three greetings loaded after "After hours.mp3" is uploaded, the existing greeting to rename sits at row 0. In the delete test the in-use "lunch-break.mp3" sits at row 1 and the deletable one at row 0. The request is to reverse that order, probably so the newest greeting comes first. The exact ordering rule still needs checking against what the phone media records carry.

I want the reordering to happen in one place, where the list handed to the adapter is built. It should not be done by changing how rows map back to items. If I only flipped the position lookup, the displayed order and the click targets could drift apart. Sorting the backing list keeps position and item in step, so every button keeps acting on the greeting in its own row. With three items the rows map 0↔2 and leave 1 in place. With two items the rows swap. Lists of one or zero greetings are unaffected. After a delete the list reloads, and it has to stay sorted the same way. The rename flow fetches the audio and sends it back under the same id, and it should also come back in a stable position.

The tests have to follow the new order. Selecting uses row 0. Renaming the pre-existing greeting uses row 2. In the delete test, the first delete hits row 0, the in-use lunch-break greeting. It must still raise the error dialog and leave the count at 2. The second delete hits row 1 and brings the count to 1, with exactly one undeleted phoneMedia record left for the location. These assertions pin down both the ordering and that each row's actions target its own greeting.